The key door does not behave as a door should. It blocks the hero, but because it is solid it never gets to run its own logic, so it cannot wait for the key and open. Walking up to the shut door, holding the key and pressing 5 should open it, use up the key, mark the level cleared and let the hero walk on through.

At the moment `runScript` calls `super.update()` first and returns false as soon as it fails, before it looks up `typeKey` or reaches the switch. The key door (type 107) is solid, and solidity ends `Sprite2.update`, so the door's script is probably never reached and it can never react to the key. I do not want to change how `Sprite2.update` treats solid sprites, because other blockers depend on it. I also do not want to make the door non-solid, since it has to hold the hero back until it opens. The narrow fix is to read `typeKey` before the update and ignore the early return for 107 only, so the door stays solid and still runs its waiting logic.

The existing test `c_` puts the hero at 342 with `standAt`, so it never checks that the door stops a walking hero. I will have it walk right with KEY_NUM6 for 30 frames and assert he is held at 343 in front of the door at 360. Then pressing 5 should set `camp` to 1, empty the key from the bag and set `levelCleared[1]`. After that he walks on until posX passes 350, still short of the orb at 470 that test d expects to find waiting.